Property values parsed by the SAX property handler are sometimes cut short. A SAX parser may deliver the text of a single element in several pieces, for example around entities or buffer boundaries. Today only the first piece is stored, so a property whose text is split ends up on the object with a truncated value. The full text of each property of interest should be stored, and whitespace after the closing tag must still never be stored as a value.

Right now `characters` checks `_addToContainer`, builds `_propVal` from the current buffer slice, calls `_currentObject.addProperty` with a `StringValueObject`, and then clears the flag at once. Clearing it there stops whitespace that follows the end tag from overwriting the value, but it also throws away every later chunk of the same element. `endElement` does nothing. SAX does not promise one `characters` call per text node, so any value split by the parser is stored truncated.

I plan to accumulate instead. `startElement` resets `_propVal` to null when a property of interest begins. `characters` appends each chunk to `_propVal`. `endElement` does the `addProperty` and the debug logging, then clears `_addToContainer`. The flag is still the guard against trailing whitespace, but it is now cleared at the end tag rather than after the first chunk. A StringBuilder would avoid repeated concatenation, but property values are short, and a nullable String keeps the "no text seen" case visible. In that case, an empty element like `<Prop/>`, nothing is added, which matches today's behaviour. If a property element had child elements, the first end tag would commit the value and clear the flag. That case probably doesn't occur, but it needs a look. A test should feed one property's text through several `characters` calls and check that the whole concatenated value is stored, check that whitespace after the end tag is not stored, and check that an empty element adds no property.